The swipe-dismiss indicator builds its composable lambda through a `composableLambda` call form that no longer fits the Compose runtime the chat UI is now built against. The indicator should compile and render against that runtime, consistent with the other chat UI composables.

Inside `SwipeDismissContent`, the `AnimatedVisibility` call receives its content as `ComposableLambdaKt.composableLambda(composer, -107067214, new SwipeIndicatorContent())`. That passes only the composer, a key and the lambda body. The runtime the chat UI now targets probably expects a boolean `tracked` argument between the key and the body. Other chat files are being moved to the same form, for example `DropdownMenuItemsContent` now passes `true` when building `BlockButtonText`, so this call site has to follow.

The plan is to pass `true`, matching those sites and the way tracked lambdas are normally created. I am not adding any wrapper, because `DropdownMenuItemsContent` calls the runtime API directly. The key, the enter transition, the exit transition (slide plus a 200 ms fade), the changed flags `dirty & 0xe | 0x186c00` and the default mask 18 all stay the same. Checks: the file compiles, and the indicator still slides and fades out as before when `visible` turns false.